ProxyFilm no longer matches the Film API it forwards to. The base class and its implementations now use the names fill, convert and getBytes, but the proxy still overrides blit, darkenInto and toByteArray. The proxy should override and delegate under the current names, so that code holding a ProxyFilm compiles and behaves like any other Film.

ProxyFilm wraps a Film that may not be loaded yet. Each override checks the volatile-style `proxied` field and forwards the call when it is set. Otherwise it either throws UncheckedException("Proxy film not ready."), or for the byte accessor returns null. The pixel-copy method has a further no-fallback comment after the null check. Three of these overrides still use the old names blit, darkenInto and toByteArray. The Film side has been renamed in step with AbstractBitmap's own toByteArray becoming getBytes. So these @Override annotations would no longer match anything and would fail to compile. I'll rename each override and its delegated call, and leave the bodies and not-ready behaviour as they are.

I'm not keeping the old names as deprecated aliases, because Film no longer declares them and the proxy should expose only what Film exposes. Other subclasses and callers of Film probably need the same renames, and that needs a check. A test should confirm two things. When a film is proxied, fill, convert and getBytes reach the wrapped film. When it is not ready, getBytes returns null and convert throws.